The shared utility class lacks several helpers that the new screens in the core fragment package (course lists, test series, Google Drive categories) and other callers expect. They want string-resource lookup, null-or-empty checks for strings and lists under the names they already use, a check for an active network, and a check for tablet-sized screens. Until these exist the callers do not build.

The class already has getString(resId) reading from Appx.context, isEmpty(String), and isEmptyList, which today checks null and emptiness inline. Callers use other names for the same checks: getStringRes, isNullOrEmpty for strings and lists, and isListEmpty. Rather than rename at every call site, I add thin aliases that delegate, so one implementation decides emptiness. isEmptyList will also call the list overload of isEmpty, which probably sits just above it next to the doc comment; I need to confirm it handles null first. I am not adding a new list check. The aliases must agree with it exactly.

For connectivity I add isInternetConnected(Context), which asks ConnectivityManager for the active NetworkInfo and requires it to be non-null and connected. isNetworkAvailable is the same check using Appx.context. It only shows that the device reports a network, not that the server answers, and I will say so in its comment. The manifest still needs a look for the network-state permission. isTablet compares smallestScreenWidthDp to 600 inclusive. Tests should cover null and empty input for every alias, an inactive network, and widths of 599 and 600.